The event class that carries a preload-completion notification exposes its `MediaItem` through a field named `holder`. The name suggests a media source holder rather than a media item, which misleads readers and callers. The field should be named for what it holds.

`MediaSourceHolderEvent` stores a `MediaItem` plus an int `kind`. `invoke` casts the listener to `PreloadManagerListener` and calls `onCompleted` with that item. This happens both for `kind` 0 and in the default branch, so the two branches currently behave the same. The Javadoc already says the field is "the media item of the holder", but the field and constructor parameter are called `holder`. That is the mismatch. I'll rename the field, the constructor parameter and the uses in `invoke` to `mediaItem`. I'll leave the switch structure and the duplicate branches alone, because changing dispatch isn't part of this rename.

`holder` is a public final field, so any other code that reads `event.holder` has to be updated to `mediaItem`. Other files are probably changing with this one, but I still need to search the project to confirm nothing else refers to the old name. No behaviour changes. A test only needs to check that `invoke` passes the constructed `MediaItem` to `onCompleted` for kind 0 and for some other kind.